AggregatedOrderData, like several sibling value classes in the UI layer, relies on a set of local helpers for its null checks, equality and companion constructor marker: RuntimeChecks and ConstructorMarker, and in other classes NullChecks, Checks, id3 and BaseHolder1. These duplicate what the Kotlin runtime already provides, and each class uses a different name for the same idea. The class should rely on the standard Kotlin runtime helpers directly, so these value types share one dependency and the local copies can eventually go. Behaviour should not change: the same non-null requirements, the same equality, and the same companion behaviour.

Right now the AggregatedOrderData constructor calls RuntimeChecks.checkParameter on symbol, instrumentName, code and orders. equals compares those four fields with RuntimeChecks.areEqual, and the order list is compared with List equality, so order matters. The Companion has a second constructor that takes a ConstructorMarker and only delegates to the no-argument one. These helpers carry the same meaning as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The sibling classes that change alongside this one are MessageData, WatchlistViewModel, AggregatedPositionData2 and ClientComponent. MessageData uses the same RuntimeChecks and ConstructorMarker, and the others use local spellings such as NullChecks, Checks, id3 and BaseHolder1 for the same things.

I'll replace each call with its Intrinsics counterpart and retype the marker parameter as DefaultConstructorMarker, then import both from kotlin.jvm.internal. I'll leave the rest of the class alone. I could move the local helpers into one shared local class instead, but that would keep a copy of something the runtime already ships. Using the runtime directly also makes these classes match every other Kotlin-targeted type. The parameter names passed to the null checks stay the same as before, so exception messages keep naming the same parameter. One thing I still need to confirm is that checkNotNullParameter throws the same exception type the old helper threw. Callers that catch a specific exception would notice if it doesn't.

Whatever code calls Companion(ConstructorMarker) has to pass a DefaultConstructorMarker, or null, afterwards, so I need to look for those call sites. After that, RuntimeChecks and ConstructorMarker can probably be deleted once nothing references them. Tests should check that a null in any of the four constructor arguments throws and the error names that field. They should also check that two instances with equal fields are equal, and that reordering orders makes them unequal.